Fetching further pages of Google Drive file listings goes wrong: the follow-up request URL is built badly, so pagination fails after the first page. Uploads also send a wrongly typed parent entry. Listings should page through correctly, and new files should attach to their parent folder properly.

When a listing response has both nextLink and nextPageToken set, the code currently appends "/?pageToken=" plus the token to nextLink. nextLink already carries the page token in its query, so this yields a malformed URL with the token in it twice, probably breaking the second request. The fix is to return nextLink unchanged while still requiring both fields to be non-empty. I considered building the URL from the token alone instead, but nextLink is already complete, so reusing it is simpler. When either field is empty, the default link value is returned as before. The comment needs rewording to match.

Separately, when building the upload metadata, each entry in the parents array is tagged with kind "drive#about", which is the wrong resource type. It should be "drive#parentReference" so the parent id is read as a folder reference. A test should check that the returned link equals nextLink exactly, and that the parents entry has the new kind.